When an already-stitched 2:1 video is exported with anti-shake on, the picture does not hold still the way the live dual-fisheye view does. The export gives the 2:1 sphere the gyro stabiliser's matrix as its post matrix. That matrix is a turn of the camera's lens frame, but the 2:1 sphere applies pre and post matrices in its own model frame, so the correction turns about the wrong axes. A 2:1 picture (and its stickers) should turn under pre and post matrices exactly as the stitched dual-fisheye sphere does, so stabilised exports match the preview.

Today the equirectangular sphere in SphericalModel builds its vertices by inverting postMatrix and then preMatrix as they are and moving each point of the picture into the model's frame. The sticker patch does the same in its buildVertices. Both read the matrices as turns of the model frame: y up, u=0.5 ahead on -Z, u=0.75 on +X. The stitched dual-fisheye sphere reads the same matrices in the lens frame: z up, ahead on -x, u=0.75 on +y. Gyro levelling and anti-shake produce their matrices in that lens frame. A 2:1 video whose export puts the decoder's matrix, transposed, in as the post matrix is therefore corrected about swapped axes: yaw turns into something else, and the view drifts instead of staying steady.

The cause is the frame mismatch, not the matrices themselves. I want a single definition of T, the turn from the model frame to the lens frame (the inverse of the stitched sphere's own transform). Every use on the 2:1 side then conjugates: T⁻¹·M·T. Because T is a pure permutation of axes, its transpose is its inverse, so the conjugation stays cheap and exact. I will put lensFrame and toModelFrame as static helpers on SphericalModel so the sphere and the sticker share them.

The code also suggests converting the matrix where the export filter sets it. I reject that. Stickers and the sphere would then disagree whenever anything else sets pre or post. Every caller would also need to know which model it was feeding. Fixing it inside the model keeps the contract "pre and post are lens-frame turns" the same for every spherical model. The picture still turns with its stickers, because Sticker.buildVertices moves to toModelFrame in the same step. I also move points rather than UVs, as before, so the seam stays on a seam. The doc comments on EquirectSphere and Sticker need to say the matrices are lens-frame turns.

Other callers that set pre or post on the 2:1 model with model-frame matrices in mind will now see a different turn. They probably need a look. The identity is unaffected, so un-levelled, unstabilised content looks the same as before.

For tests, the anti-shake test in AntiShakeControllerTest gains a third renderer: a SphericalModel over a 2048x1024 texture source. Each second, it gets the post matrix from a BidirectionalGyroStabilizerDecoder on the same video path, read at s·1,000,000 and transposed, mirroring what the export does. What it should see at the centre is what lay ahead at the start, now 30 and 60 degrees to the right. This is measured on its own rightOfAhead, since its picture layout differs from the fisheye sphere's. The check reuses the 2-degree tolerance: 31 pixels of a 6080x3040 picture.

In PanoRendererTest, the pre/post test should compare a 2:1 photo against the dual-fisheye sphere. It sets pre to a 90-degree turn about z and post to 30 degrees about x, and checks that both models put the same content ahead. It uses the camera offset string, now a shared constant, to build the stitched source.